The comment-success callback in the video detail screen names its comment parameter `mconet`. That name is unclear and reads like a typo, so anyone following how a newly posted comment lands in the list has to guess what it is. The news detail screen implements the same callback with the same unclear name. The parameter should get a plain, descriptive name in both places, with the Javadoc kept in step. This is a readability cleanup only: where comments are placed and how the adapter is notified must stay exactly as it is.

`commntSucess` in VideoDetailActivity receives the saved `NewsDetailBean.Comment` and the `CommentConfig` used when posting. It returns early if the config is null. For REPLY_CMT and REPLY_CMT_CMT it replaces the row at `getAdapterPosition() - 1`. For REPLY_ARTICLE it inserts the comment above the first comment, or appends a "最新评论" header and then the comment, or puts it at index 0 when the list is empty. Every one of those branches refers to the parameter `mconet`. The name says nothing about what it holds, and that makes the index arithmetic harder to follow.

I'll rename it to `comment`. It is the obvious noun, and it matches the type without clashing with anything in the method. Another local is `item_comment`, which stays distinct. A longer name like `savedComment` would also work. Still, `comment` keeps the method short, and the Javadoc on NewsDetailActivity already explains that it is the comment after it has been stored. Since Java parameter names are not part of the override signature, the interface and the presenter callers don't need to change. I'll rename it in NewsDetailActivity as well so the two implementations read alike, and update the `@param` tag there.

The risk is missing an occurrence or shadowing a field named `comment`. I need to check both classes for such a field before relying on the new name. Every use sits inside the method body, in the `set`, `add(index, …)` and `add(…)` calls, and each one must switch over. No behaviour changes. The existing expectations still hold: a reply at adapter position N replaces list index N−1, and an article comment lands above the first type-2 item. Any test around these paths should pass unchanged. A successful compile is the main check.